The layout binding classes in the app do not share one foundation. Some implement an interface from one helper package and look up children through its static helper. Others use a second package with a different lookup call. At least one implements an interface nested inside a helper class. So no one type means "a layout binding", and the lookup code differs from file to file. I want every binding class, including the drill pager fragment one, to rest on a single shared binding contract and a single child-lookup helper. Each binding should keep its views, its lookup order and its missing-view behaviour exactly as now.

FragmentDrillPagerBinding implements viewbinding.ViewBinding and holds a ConstraintLayout root. In its bind path it runs a labeled block, missingId. For each view it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so id ends up naming the first missing view. The lookups cover app_bar_layout, contentPanel, drillPagerBoutique, emptyView, recyclerView, smartRefreshLayout, topActionIv, xBanner, xBanner_bj, xBannerBoutique and xBannerBoutiqueGroup. The results are assigned to typed locals with no casts, so the helper in use is generic in its return type.

The need comes from inconsistency rather than a fault in this file. OfflineBinding uses layoutbinding.LayoutBinding and ChildViews.findChild with explicit casts. LowPriceBinding uses the same viewbinding pair as this file, but with casts. OfflineStoreHomeBinding implements a nested ViewBindings.ViewBinding and calls ViewBindings.ViewFinder. Code that wants to treat any binding uniformly, for example through getRoot(), currently has to know which of these several types it holds. I am moving all of them onto ui.binding.BindingRoot as the contract and ui.binding.ViewFinder.findChildViewById as the lookup.

An alternative the code suggests is to pick one of the existing packages, say viewbinding, and migrate the rest to it. The layoutbinding and nested variants would still sit around with overlapping roles, though. Using one neutral ui.binding package and renaming both the interface and the helper makes the end state clear. It also lets the old packages be retired once nothing imports them, which still needs a look across the project.

For this file the change is mechanical. I swap the two imports, change the implements clause, and replace each ViewBindings.findChildViewById call with ViewFinder.findChildViewById with the same arguments. Because these call sites have no casts, ViewFinder.findChildViewById must keep a generic return type. OfflineStoreHomeBinding relies on that too. The casting call sites in the other files are redundant but still compile. The lookup order does not change, so when several views are absent the same id is still the one reported. The contentPanel id still comes from com.dravino.basic.R rather than the app's R, and that must survive the edit. What happens after the block is not part of this edit. It probably still turns the leftover id into a resource name for a missing-view error, so that message path should behave as before.

Beyond the binding classes, I need to check anything that refers to the old interface types, such as base fragments or activities that take a ViewBinding or LayoutBinding. Those should accept BindingRoot instead. I also need to confirm that BindingRoot declares getRoot() with a return type compatible with each class's root: ConstraintLayout here, CoordinatorLayout and LinearLayoutCompat in the others. The OfflineStoreHomeBinding doc comment still says "ViewBinding contract", which is now stale wording worth fixing.

A test should inflate fragment_drill_pager and bind it, then assert that every field is non-null and that getRoot() returns the inflated root. It should also assert that the binding is usable through the BindingRoot type. A second case should remove one view, ideally contentPanel because it uses the library id, and check that binding fails and names that view. A third case removing two views should confirm that the earlier one in lookup order is the one reported.